The view contract used by the rebate list screen and its presenter has a generic name, ActionResultView. The name hides which screen it belongs to. Rename the contract so it clearly marks itself as the rebate list view, and keep all wiring compiling and behaving the same.

Today RebateListPresenter extends BasePresenter with RebateListContract and ActionResultView. RebateListActivity implements ActionResultView. The DI plumbing passes the same type around: RebateListModule holds it as its provider, ProvisionSwitchQ returns it for id 16, and case 15 of PresenterFactory2 casts viewProvider.get() to it before building the presenter. The interface's own doc already says it is the view contract of RebateListPresenter, and it declares rebate-specific callbacks such as onLoginExpired. The generic name does not match that role. A pure rename to RebateListView with the same package and methods is the least risky choice. Adding a new interface next to the old one would leave two names for one contract.

Every reference has to move at the same time, because the cast in the factory has to match the presenter constructor. That means the imports, the cast, the module field and constructor, the switch case, and the activity's implements clause. A couple of presenter-package files only import the type, and those need their import updated. Behaviour should not change. The useful check is that the project compiles and that the rebate list screen still gets its presenter injected through ids 15 and 16.